The project has its own collection helpers in `ListUtils` (`getOrNull`, `chunked`, `firstOrNull`) that do what the Kotlin standard library collection functions already do. Maintaining and reviewing a parallel set is wasted effort, and its argument order differs from the standard one, which invites mistakes. Call sites across the codebase, including the moments page content, should use the standard library equivalents. Behavior must not change.

In `MomentsPageContent.invoke`, the current moment item and the prefetch candidate both come from `ListUtils.getOrNull(index, list)`. It returns null past the end, and that null is load-bearing: a null `item` skips the reaction button and keys the item effect on null, and a null `nextItem` means there is no URL to prefetch. I am switching both to `CollectionsKt.getOrNull`. Its contract is the same: it returns null for an index past the end, and also for a negative index, which `ListUtils` probably handles too. The catch is that the standard version takes the list first and the index second, so I have to swap the arguments at each call and not just rename the class. The same goes for `itemIndexOf(pageOffset)` against `items`, and for `pageOffset + 1` against `currentItems`.

Other files move with this. `CharacterScreens` switches to `CollectionsKt.chunked`, which returns a `List` rather than an `ArrayList`, so the local variable's type changes. `ChatUtilsKt` switches to `firstOrNull`. Whether `ListUtils` can be deleted afterwards still needs a project-wide check. A test should pin the null result when `pageOffset` points past a profile's items, and that the next item is still read at `pageOffset + 1`.